The dashboard presenter makes its network calls through types and methods with unclear one-letter names: `e.b_2`, `e.d_2`, `e.l`, and calls like `a(...)`, `c()`, `d()` and `b()`. Nobody can tell at a glance what a call does, whether a check means "request succeeded", or which overload handles failures. That makes the section-loading chains hard to review or extend. I want this presenter, and the others that talk to the API the same way, to use the HTTP client library's own public types and method names. Loading order, error handling and spinner behaviour must stay exactly as they are.

Today each loader in DashboardPresenter calls `apiService.getVideos(...)` or `getVideosByType(...)` and passes an anonymous `d_2<List<Video>>` to a method named `a`. That callback overrides `a` twice. One overload takes a `b_2` and an `l<List<Video>>` and handles a reply. The other takes a `b_2` and a `Throwable` and forwards to `handleError`. Inside the reply handler, `c()` is checked and `d()` is tested for null. On failure, `b()` goes to `showError(false, ...)`. On success, `d()` becomes a `DashboardSection`, the view gets `showSections`, and the next loader in the chain starts. The names give a reader nothing to go on.

The way the names are used matches Retrofit's asynchronous API closely, and the call sites already behave as if they are Retrofit. `a` on the returned call queues it with a callback. The two `a` overloads are the response and failure hooks. `c()` is the success test, `d()` is the parsed body, and `b()` is the HTTP status message. So the fix is a straight mapping onto `retrofit2.Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `message()`. I could wrap these in a small adapter that keeps the old shape, or move the chains to a reactive style. Either would add a layer or change behaviour in a refactor whose only purpose is readability. A one-to-one rename keeps every branch in place.

Getting the mapping exactly right is the real risk. Swapping `body()` and `message()`, or inverting the success check, would still compile in some spots. I keep the guard `!isSuccessful() || body() == null` leading to `showError(false, message())` and an early return. The `isViewAttached()` guard stays, so a late reply is still dropped and ends the chain there. The order in which a section is added and the next request starts stays the same, so section order still equals request order. `hideLoading` is still called only in the last step of each chain: the free, premium and featured flows. `onFailure` still routes to `handleError`.

This compiles only if `ApiService` declares `retrofit2.Call<List<Video>>` as the return type of `getVideos` and `getVideosByType`. That interface still needs a look and probably an update alongside. The other presenters follow the same pattern and need the same treatment. That includes the free-videos presenter and the registration presenter, where `e()` on the reply maps to `errorBody()` and the JSON type becomes Gson's `JsonObject`. A premium-videos presenter written against the same API should use these names from the start. The build also needs the library types on the classpath under their public package names.

There are a few edge cases to check. A reply that succeeds but has a null body must still count as an error and stop the chain, not add an empty section. A failed reply must not advance the chain, so later sections are never requested. The featured loader asks for `String.valueOf(1)` and the other `getVideos` loaders for `String.valueOf(5)`; those values stay untouched.

For tests, I would mock `ApiService` to return `Call` objects whose `enqueue` runs the callback synchronously, using `Response.success` and `Response.error`. The tests should pin down that sections arrive in request order and that `showSections` is called after each one. They should check that an unsuccessful or empty reply calls `showError(false, message)` and issues no further request, and that a detached view gets nothing. Finally, `hideLoading` should fire only at the end of each chain, and a thrown failure should reach `handleError`.